The Hilt fragment bases decide whether to use the parent context by calling an opaque helper, `w3.d0_2.m`. Readers can't tell what that decision means. Each base should instead ask Hilt directly whether the fragment get-context fix is disabled, so the flag is readable and consistent across all fragment bases.

In each base's lazy init, for example the one here that creates `i_2` over `super.getContext()`, the code records a boolean such as `hasParentContext` from `w3.d0_2.m(super.getContext())`. It does this only when the component manager is still null, so the value reflects the first context seen. The helper's name says nothing, and the field names differ from base to base (`hasParentContext`, `contextReady`, `useParentContext`). That hides the fact that they all store the same Hilt flag. I'm switching each call to `FragmentGetContextFix.isFragmentGetContextFixDisabled` with the same context argument. I'm keeping `super.getContext()` or `super.s()` as each class already has it, and leaving the one-time guard alone.

This file needs the import added. The other bases swap their `w3.d0_2` import for it, and the remaining bases still need a check. I'm not renaming fields in this pass. I also need to confirm that the new call returns what `d0_2.m` returned, because every consumer of these booleans depends on that meaning. A test should check that the flag value matches the Hilt flag for the attached context and is computed only once.